Reopening the nursing panel reloads the ListData tables, but the event lists keep the old entries, so status and alarm events pile up as duplicates. Also, when a snapshot finishes loading, the wearing-parts screen is not told to refresh and stays stale.

ListData builds its service list and then appends EventItem objects into eventItems and eventItems_alram, starting with the "sj_007" current-status item. Nothing empties those two lists first. Since ListData is a singleton reached through getInstance(), every rebuild probably adds a second copy of every event. updateEvent would then match stale items or update more than one. Clearing both lists right before they are refilled keeps one entry per identifier. I clear there, not in some broader reset, because that is where the lists are owned and filled. I still need to check whether any other code holds references to those items across a rebuild.

At the end of the data-loading loop, the code already notifies upDataNursingMachine with OnNursingMachine(0). The wearing-parts listener has the same need to redraw after fresh values arrive. So I call upWearingParts.OnUpWearingPartsdata(0) next to it, guarded by a null check in case that screen is not open. A test should open the panel twice and assert the event lists contain no duplicates.